The alert model handles time in two different ways. One class uses a set of free-standing time helpers: a NaN check, the current time, GMT parsing and GMT formatting. The feed class next to it gets the current time through a clock instance from a separate package. Both should go through one clock API so that "now", "unset time", parsing and formatting mean the same thing in both places, and so that tests can control time. Expiry, severity and serialization should keep working, including for alerts that are missing timestamps.

Today `Alert` reads time through helpers from the `time` package. `effectiveExpires` uses `expires.isNaN()` to fall back to `ends`. `isExpired` checks for NaN, throws "expirationGmt is NaN", and otherwise compares `now()` against the expiration. Serialization writes `onset`, `ends` and `expires` through `asGmtAsString`. Parsing passes each string through `parseGmt`, and a missing value arrives as null. Meanwhile `AlertFeed.getMaxSeverity` calls `Clock.instance().now()` from the `clock` package. So one feature depends on two time sources.

I will route every time operation in `Alert` through `Clock` in the `time` package: `Clock.isNaN`, `Clock.now`, `Clock.format` and `Clock.parse`. I will also switch `AlertFeed` to `time.Clock` and `Clock.now()`. I could add a new wrapper over the extension functions, but that would keep the split in place.

The risky part is the unset value. The old comment says a missing timestamp goes through `parseGmt` as null and that the NaN checks assume this gives NaN. With `Clock.parse`, a null gives the unset time, 0. `effectiveExpires` and `isExpired` only behave correctly if `Clock.isNaN` treats that 0 as unset. If it does not, an alert with no `expires` would return 0 instead of falling back to `ends`, and one with neither `expires` nor `ends` would read as long expired instead of throwing. I still need to check how `Clock.isNaN` treats the value from `Clock.parse(null)`, and I will update the parsing comment to match.

`getMaxSeverity` relies on `isExpired` throwing for an alert with neither `expires` nor `ends`, so that contract has to hold. Any other caller of the old helpers or of `clock.Clock` still needs a look.

Tests should pin down four things. An alert with only `ends` uses `ends`. An alert with neither timestamp throws from `isExpired`. An alert with a past or future expiration is judged against a controlled `Clock.now()`. Formatting a parsed timestamp and parsing it back gives the same value.